The achievement splash constructor names its two font parameters iconA and iconB, and the description label is held in a variable called veralign. Nothing about these names says they are the title font, the description font and the description text. Anyone wiring up or changing the splash has to trace the usages to find out. The names should say what each thing is, with no change in behaviour.

Today the AchievementSplash constructor takes a texture and two a_2 values called iconA and iconB. Following them through the body, iconA is scaled with a(0.9f) and wrapped in a j together with Game.primaryColor for the achievement title. iconB is wrapped in a j with Game.secondaryColor for the description label. Neither is ever used as an icon, so I'll rename them titleFont and descriptionFont. The label variable veralign becomes description, because it holds achievement.getDescription(). Its width of 220, its a(10, 8) call, its position (135, 120) and its attachment to paper all stay exactly as they are. The title wrapping for texts wider than 210 is untouched.

This is a rename only, applied the same way as the clearer parameter, field and variable names elsewhere (tickSound and alarmSound, alphaScale, releasedInside). I'm not reordering the parameters, because callers pass them by position and the order must not change. Since the constructor signature keeps the same types and order, call sites should compile unchanged, but I'd still check that each caller passes the title font first. No new test is really needed. The check is that the splash still renders the title in the primary colour and the description in the secondary colour.